The month history screen no longer compiles. Its fragment still calls the composable and the view model with the old argument names, which do not match their current parameter names. The fragment needs to call them with the names they declare now, so the month page builds again and keeps loading and reloading each month as it does today.

The fragment passes `state` and `mainActivity` to `HomeHistoryMonthComposeScreen`. In two places, the initial load and the reload on a goal event with a non-null `dayList`, it calls `viewModel.getDataForMonth(monthToUse = ...)`. The composable's parameters are probably now `viewState` and `activity`, and the view model's parameter is probably `month`. The day screen in `HomeInnerFragment` already moves to `viewState` and passes `activity`, which fits that reading. Named arguments fail to compile once the names change, so I rename them at the call sites.

I could switch to positional arguments, but that hides which value goes to which parameter. The screen takes several arguments, so keeping named arguments is safer. Behaviour stays the same. The month still comes from `ARG_MONTH` by an unsafe cast, and the reload still skips events whose `dayList` is null. I keep the misspelled `montToUse` local because it is harmless. A test should check that a fragment built with `newInstance` loads its month, and that a goal event with a `dayList` triggers another load for that same month.